The crossword help screen does not work. On opening it, the screen's controls and grid cells are not connected, so taps on Next and Back do nothing useful. Even where the logic runs, it opens on the wrong step, Next and Back never change the step, and Back stays disabled after one tap. Help highlighting marks the same cell over and over and can read another level's data, because level 1 cell 23 and level 12 cell 3 share one saved key. The help screen should behave like the normal level screen. The screenshot file should also be closed when writing it fails.

In onCreate, CrosswordHelpLevelActivity inflates R.layout.mact2343 and loads its typeface from an empty asset path. The next thing it does is read prefs and call titleView.setText. Nothing in that stretch looks up titleView, nextButton, backButton, progressView or the grid cells, and no SoundPool is built. So those fields are probably still null when the listeners are attached. I'll switch to R.layout.glst12335 and load the font named by R.string.fonty. Then I'll bind every view by id: tv_level, tv_progress, tv_title, tv_hints, ln_blocker, ln_control, bu_next, bu_back, iv_hint, iv_store and iv_share. The cells run from 1 to cellTotal and are looked up by the name "cell" + a, each getting the typeface. The click and reveal sounds get loaded into a new SoundPool.

highlightHelpCells has two faults. The prefs key joins the level and cell with nothing between them, so "help_123" could be level 1 cell 23 or level 12 cell 3. And the loop walks index 0 to 7 but always paints cellViews[cellIndexes[3]]. The sibling CrosswordLevelActivity is moving to "help_" + level + "_" + cell and to cellIndexes[index], and I'll do the same here so both screens read one format. The catch is that values already saved under the old unseparated keys will no longer be found. Whatever writes "help_" keys has to use the same format, and that writer still needs a look. The 8-entry minimum for cellIndexes stays as it is and the doc comment keeps saying so.

The starting step loop runs a from 1 to 10 over the "level_" keys. It never breaks, so currentStep ends on the last unfinished step rather than the first. With steps 1 and 2 saved it lands on 10. Adding a break after the first match gives the first unfinished step. If every step is saved, currentStep keeps its starting value of 1. I'm keeping the key format for this loop as it is and only fixing the selection.

Next is guarded to currentStep from 1 to 9, but it never increments the step. Back is guarded to 2 to 10, never decrements, and disables itself with nothing turning it on again. Next will do currentStep++ before its arrow handling, so the "currentStep > 1" check that sets backbu sees the new step. Back will do currentStep--, and the existing "== 1" check still picks its image. Inside its 400 ms postDelayed runnable, Back will call setEnabled(true). That blocks repeat taps during the slide without locking the button for good. It matches the sibling's new behaviour.

The screenshot code opens a FileOutputStream and closes it only after compress and flush succeed. If either throws, the outer catch swallows the error and the stream stays open. Wrapping it in try-with-resources closes it on both paths. Keeping the explicit flush is harmless.

For tests, the sibling's test now has a helper that takes any Activity and an IntSupplier for the step. Its test saves steps 1 and 2, and the helper then checks the step goes 3, 4, 3. It also checks Back is disabled right after the tap and enabled again once the main looper has idled 400 ms. I want the same coverage for the help screen, with the "level_" prefix and the level number. That means it opens on step 3, Next reaches 4 and shows the backbu arrow, Back returns to 3 and is enabled again after the slide, and Back on step 1 does nothing. A highlight test should save a value of 2 under the separated key for one cell and check that this cell stays unpainted while the other seven get highlightResId.